Three problems with /bf. Running it from the console crashes, because the console is not a player. Joining an arena that has no spawns prints "No spawns set for this arena!" but still changes the player's game mode and counts them as in-game. Leaving when no lobby is configured throws and leaves the player half-removed. Each case should end with a clear message and consistent state.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException. I'll check for a non-Player sender first and answer with an error saying only players can use /bf.

In the join path, the NullPointerException from p.teleport(arena) is caught, but execution then falls through. It sets ADVENTURE mode, disables flight and does whatever bookkeeping comes after. Returning true right after the message stops that, so the player stays as they were. The test should pin that bob is still in SURVIVAL and not in inGamePlayers after the failed join.

In the leave path, the count decrement and the arenaName reset happen before teleporting to lobby. If the teleport throws, inGamePlayers.remove is never reached. I'll wrap only the teleport and report "No lobby defined". I deliberately don't return here, so the player is still removed from inGamePlayers and can't get stuck in the game. The test should break the lobby world, check the message on /bf leave, then check that a second leave says "You are not in an arena!".